CalendarHelper reads calendar fields and requests month names by passing bare integers such as 5, 2 and 32770 to Calendar, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The field accessors and month-name methods should say what they mean directly, with no change in behaviour.

Right now dayOfMonth, dayOfYear, month and year call calendar.get with 5, 6, 2 and 1. getDisplayNames asks for field 2 and the style it is given. getLongMonthNames and getShortMonthNames pass 32770 and 32769. Some of these have comments saying which Calendar constant the number is, and some do not, so a reader has to know the mapping or look it up. The fix is to use Calendar.DAY_OF_MONTH, DAY_OF_YEAR, MONTH, YEAR, LONG_STANDALONE and SHORT_STANDALONE by name. That gives the same values, so behaviour is unchanged. The comments that only translated numbers then add nothing and can go. The one point still worth noting is that MONTH counts from 0 for January, and I keep that comment in shorter form. I also trim the getDisplayNames comment to the part about the name map holding month indices as values.

The file presumably already imports java.util.Calendar, since it holds a Calendar field. I should confirm that before relying on it. getDisplayNames still takes a raw int style from callers, and I am leaving that signature alone. A test should check that the four accessors return the expected day, day-of-year, zero-based month and year for a fixed date. It should also check that the long and short month-name arrays for a known locale match what they returned before.